The PropertyManager opens the "properties" shared preferences store by repeating the same full lookup in more than one place, once when writing a property and once when resolving one. If the store's name or mode ever changes, every copy must be found and kept in step. The store should be defined once, and reads and writes should behave exactly as they do today.

Right now `set` calls `context.getSharedPreferences("properties", Context.MODE_PRIVATE)` and writes the string with `putString` and `commit`. Then it fires `changed("@property." + name, context)`. The `@property.` branch of `resolve` builds the same lookup again and reads the key after the 10-character prefix, with `null` as the default. The two copies have to agree on the store name and mode. If one is edited and the other is not, values get written to one file and read from another. Nothing would fail loudly when that happens.

I'll add a small private static helper in `PropertyManager` that takes the `Context` and returns the `SharedPreferences`. It needs a new import for `android.content.SharedPreferences`. I'm not adding a cached static field: the preferences come from whatever context is passed in, and a helper keeps that as it is. Behaviour stays the same. `set` still commits on its own, and `resolve` still returns `null` when a key is missing. A test should write a property through `set` and check that `resolve` of `@property.<name>` returns the same value. It should also check that an unknown name still gives `null`. Other code may open the same store directly, so that still needs a look.